When a push message arrives, the intent service wakes the device with a screen-bright wake lock but never releases it. The screen then stays on indefinitely and drains the battery. The screen should still come on for the message, then be allowed to turn off normally.

Right now the service gets the PowerManager and creates m_wakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires the lock and then moves on to disable the keyguard. Nothing in this path releases the lock, so the screen is held bright until something else releases it, and that probably never happens. The fix I want is to release right after acquiring. ACQUIRE_CAUSES_WAKEUP has already turned the screen on at acquire time, and ON_AFTER_RELEASE keeps it lit for the user-activity timeout after release. The user still sees the wake-up without the lock being held. I also considered a timed acquire or releasing later in a cleanup path, but those need more lifecycle tracking.

The keyguard handling stays as it is. Whether m_wakeLock is released anywhere else still needs a look, because a second release on a reference-counted lock could throw. A test should check that a message turns the screen on, that the screen then times out normally, and that the lock is no longer held afterwards.